On the change-address settings screen, a user whose roles list is null or empty gets inconsistent styling. The address input fields treat them like a driver, with the default background, Muli and the default text colour. The labels above those fields treat them as non-driver, with Roboto and the business colour. The screen should look coherent. Users with no roles should get the driver-style labels (Montserrat and the normal text colour) to match their fields, and the code comments should describe that behaviour accurately.

In setData, the label loop over mTxtIDs picks mMosterratRegular and R.color.text only when roles is non-null, non-empty and contains "Driver". Anything else, including a null or empty list, falls to mRobotoRegular and R.color.text_business. The field block below it applies the yellow edit-text selector only when roles is non-empty and lacks "Driver". So null or empty roles land in the else branch there, which is the driver look with Muli. The two checks disagree about the empty case, and the comments even point out the mismatch.

I want the labels to follow the fields. The simplest fix is to negate the label's null check and swap its && for ||, so it reads as the exact complement of the field test. The labels become driver-styled when roles is null or empty, or when it contains "Driver". I could instead change the field block to treat empty roles as non-driver, but the fields are probably the more established look for unassigned users. Keeping the field logic untouched also limits the change to cosmetic label styling. The short-circuit on the null check is still needed: the `||` only evaluates contains when the list is non-empty, so a null list never gets dereferenced.

Both comments need rewording so they no longer describe the old split. A test should cover three role states: null or empty, containing "Driver", and non-empty without "Driver". For each, it should assert that the label typeface and colour and the field styling agree.